The drag offset in the skill list, and the other float-valued animation and slider state held by the slider delta handler, popup graphics layer, key highlight animator and tile action handler, is typed as the project's own `app.snapshot.DoubleFlow` holder, not as Compose's standard mutable float state. The wanted outcome is that these fields and constructor parameters take the standard Compose `MutableFloatState`. Then callers can pass the state objects Compose already produces, reads and writes go through the regular float-state API, and the custom type no longer has to be kept in step with Compose.

Today `SkillListContent` keeps `dragOffset` as a `DoubleFlow` and takes it as the thirteenth constructor argument. When it builds each skill row, it reads `dragOffset.getValue()`, but only when the id held in one of its `MutableState` fields matches the row's `skillDto.getId()`. Every other row gets an offset of 0.0f. The same holder type appears in `SliderDeltaHandler`, which adds the incoming float delta to the current value, in `PopupGraphicsLayer` and `KeyHighlightAnimator`, which use `getFloatValue`/`setFloatValue`, and in `TileActionHandler`, which calls `set(f2)`. The value is a single float that Compose code writes and observes, so `MutableFloatState` is the natural type. Keeping a parallel wrapper only makes the producing and consuming sides disagree.

I am changing the import, the field type, the constructor parameter and the local variable that reads the offset. I am not introducing an adapter around `DoubleFlow`, because that would keep the extra type alive without removing the mismatch. The per-row logic stays as it is: the same id check, the same 0.0f default, and `getValue()` as the read. I leave the parameter name `doubleFlow` alone. It is unclear now, but renaming it is cosmetic.

The other holders must move in the same step, or the constructors will no longer line up with their callers. In `TileActionHandler`, `set` has to become `setFloatValue`. The places that create these states and pass them into the constructors probably need updating too, and I should check them. A test should pin down three things: only the row whose id matches gets the drag value, other rows get 0, and a slider delta updates the shared state. For example, 10 with a delta of -2.5 should give 7.5.